The axe mixin keeps a private field that stores the first world the axe is ever used in, and that field is never cleared. Remove this leftover state so the mixin holds nothing between calls.

Right now AxeItemMixin declares a @Unique field SMB$level of type class_1937, starting as null. At the head of the injected method, once the context's level is fetched, the field is set to that level if it is still null. After that it is never reassigned. Since the mixin applies to class_1743, which is probably a shared item instance, the reference probably lives as long as the item, so it can keep an old world alive after that world is gone. Nothing in the hunks I'm changing reads the field except the null check that guards its own assignment. The method already takes what it needs from the local `level`.

Making the field reset per call, or weak, would fix nothing real, because the logic doesn't need a cached level at all. So I delete the field, the null-check assignment, and the Unique import, which no longer has any use. I still need to check the rest of the file for other reads of SMB$level, though I expect none. A test would use the axe in one world, then leave it and use the axe in another. The carving result should be the same each time, and the mixin instance should hold no world reference.